The device module's list models still get their Retrofit services from the old service interfaces in the `api` package. The rest of the module is moving to the newer `api2` service definitions. The S-lock list model needs to fetch its initial device lists, both plain and filtered by project, through the same endpoints as the other device models. This keeps the networking in one place and lets the old definitions be retired.

Right now `SLockListModel` obtains `DeviceService` from `model.api` through `mRepositoryManager.obtainRetrofitService`. It calls `listInitDevices(token, projectId, count, page)` in `fetchSDevices` and `listInitDevicesInProject(token, projectId, filter, count, page)` in `fetchSDevicesByFilter`. Both results are composed with `RxSchedulers.ioMainTransformer()`. The sibling models `SherlockDrawerModel`, `PartRelatedDeviceModel` and `SherlockKeyManageModel` are switching to the `api2` interfaces (`DeviceApi`, `PartsApi`, `VisitorApi`, `SmartKeyApi`). This model has to follow, or it keeps the old interface alive. The fix is small: swap the import and the class literal passed to `obtainRetrofitService`. The method calls, signatures and transformer stay the same.

The risk is that `api2.DeviceApi` must declare `listInitDevices` and `listInitDevicesInProject` with the same parameter order and the same `Observable<SherlockResponse<List<DeviceInfoResp>>>` return types. That still needs checking, along with whether the annotated paths and query names match. A name clash also matters: there is a separate `DeviceApi` in the `model.api` package, which `SherlockSettingModel` now imports, so that model has to fully qualify the `api2` one. In this file only the `api2` version is imported, so plain `DeviceApi` is unambiguous. A test should confirm that both fetch methods hit the same request paths and parameters as before, including filter and paging, and still deliver results on the main thread.